The «Общие» part of the settings dialog does not look like the app's own general settings card. It is a plain list of text labels, toggles and pickers that only mimics those rows. Users should see the real general settings screen inside the dialog, with its sections, yes/no rows and option chips such as «YouTube». Every choice made there must still be saved to the app's preferences and shown again after the activity is recreated. The «Открыть AnyDesk» action must stay reachable from the dialog. The card must fit inside the dialog's scrolling column.

Today `SettingsDialog` ends with `GeneralSearchSection(onAnyDesk)`. That function builds its own rows: it remembers one `MutableState` per preference, read once from `AlisaSettings`, `PersonaSettings`, `ThemePalette` or the raw `wiki_text_zoom` int in `alisa_settings`. It then lays out `Text`, `Toggle`, `Choice` and `Field` widgets. Each change goes through a small `saver` that wraps a `SettingsWriter` of kinds 6 to 16. It also places «Открыть AnyDesk» between the AnyDesk toggle and the avatar choice, and it shows the YouTube key field only when the source is `youtube`.

The saving path is sound. The problem is the presentation: it is a parallel copy of `AppSettingsScreen`, which already holds the «Общие» layout. I want `GeneralSearchSection` to render `AppSettingsScreen` itself and feed it the same values and writers. `AppSettingsScreen` takes the values plus one-argument change callbacks of type `fd0`, and a `dd0` to close. A `SettingsWriter` built over the state can probably serve directly as that `fd0`, so I drop the extra lambda layer. I wrap the value-and-writer pairing in one small composable helper that takes the writer kind and a read function. It remembers the state from the read, remembers the writer over that state, and returns the current value with the writer. That keeps each of the eleven rows to one line, and the kind numbers stay where the old `saver` calls had them.

`AppSettingsScreen` is a `td0` with an `h(composer, changed)` entry point. I call it with `currentComposer` and 0, which probably routes to `h`. For the close callback I make a `dd0` remembered on `onClose` that calls `onClose`. The section therefore now takes `onClose` rather than `onAnyDesk`. The screen offers an AnyDesk toggle but no way to open AnyDesk, so «Открыть AnyDesk» moves up into `SettingsDialog` as its own `ToolButton` just before the section.

The main edge case is layout. `AppSettingsScreen` gets its own `rememberScrollState()` and scrolls itself, but the dialog's column already uses `verticalScroll`. A scrolling child under an unbounded-height parent would measure badly or fail. I put it in a `Box` with `heightIn(max = 600.dp)` so it gets a bounded height. The conditional YouTube key field now belongs to `AppSettingsScreen`, which I expect to show it when `source` is `youtube`; the test has to confirm that. Each row's state is read once per composition slot, as before, so a value saved elsewhere while the dialog is open is not refreshed. That is unchanged behaviour.

Other pieces have to line up. `AppSettingsScreen` has to accept a plain `Composer` for its composer argument and use the public accessors for the composite key hash and the inserting flag. Its yes/no rows need a `ToggleAction` that can be built from an `fd0` and the current value and hands back the opposite value. It also needs the row widgets it calls by name, such as section titles, toggle rows and option chips, wired to the existing drawing helpers. I still need to look over those files together with this one.

A test should open «Меню» → «Общие» and check that «Ключ YouTube Data API v3» is absent at first. It then clicks the «YouTube» chip and checks that the key field appears. After recreating the activity, it checks that `AlisaSettings.getVideoSource` returns `youtube` and that reopening «Общие» still shows the key field. That pins both the kind 6 writer wiring and the rendering.